The login-flow dialogs are full of explicit casts on every `findViewById` lookup. In the password-login dialog these include `(CustomEditText)`, `(CheckBox)`, `(ImageView)`, `(Button)`, `(LinearLayout)`, `(TextView)`, `(CustomImageButton)` and `(ListView)`. With the Android SDK the project builds against, these casts appear to be redundant. The IDE and lint flag each one, which buries real warnings and makes the view setup harder to read. We want the password-login dialog cleaned up to match its sibling dialogs. Nothing visible to players should change: same views, same listeners, same text.

Right now the login dialog's setup code wires its views one by one. It looks up the account and password fields, the agreement checkbox and its two text labels, and the delete icons. The delete icons are scoped to each field, because both custom edit texts contain a child with the same `xy_customet_delete_text` id. It also looks up the find-password button, the top bar with its back and title views, the close icon, the eye checkbox, the register and login buttons, and, in the popup setup, the account-choice `ListView`. Every one of these lookups carries a hand-written downcast to the field's declared type.

Those casts are a holdover. The project probably compiles against an SDK level where `Dialog.findViewById` and `View.findViewById` are generic and return the type the caller asks for. Given that, the assignment target alone lets the compiler infer the view type. The explicit cast adds nothing except noise and "redundant cast" warnings.

I'm dropping the casts rather than adding suppress annotations or switching to view binding. Suppression would just hide the noise. View binding would be a much larger change to how these dialogs inflate their layouts, and the ids are resolved at runtime through `ResourceUtil.getId`, which doesn't fit generated bindings anyway.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. A layout that put the wrong widget type behind an id would still fail with a `ClassCastException` at the same line; only the source text changes. Scoping stays as it is. The delete icons still come from `etAccount` and `etPwd` respectively, `back` and the title still come from `layoutTop`, `cbPassword` still comes from `etPwd`, and the list still comes from the inflated options `contentView`. `close` stays a dialog-wide lookup here, and that is how it already is.

The one case to watch is a lookup used directly as a call receiver with no assignment target. There, inference has nothing to go on and yields a plain `View`, so a cast would still be needed. In this file every lookup is assigned to a typed field or local first, including the `TextView tv` for the top-bar title, so each cast can go. The sibling dialogs need the same treatment so the codebase is consistent. That covers registration, the login-select screen, find-password and reset-password. In the login-select dialog I'll leave the inline `((TextView) layoutTop.findViewById(...)).setText(...)` expressions alone, because those casts are still necessary.

For verification, the main check is that the module compiles cleanly at the current compile SDK with the redundant-cast warnings gone from these files. A quick run through the dialog should confirm the rest. The account and password fields should show their hints. The delete icons should clear their own field. The eye checkbox should still toggle masking via `setContentToPwd`. The agreement labels should render their coloured HTML. The account dropdown should populate the list from `datas` and respond to the handler's select and delete messages. If there is any instrumentation test that opens this dialog, it should keep passing unchanged.